On the saved searches screen, tapping a saved search does nothing. The row lists the search, and its delete button works, but the user can't run the search from there. They have to rebuild it by hand on the search screen. Tapping a saved search should open the search results screen, filled in with that search's parameters, so that a saved search actually saves the user work. The existing test should also check this behaviour.

SavedSearchFragment already implements the adapter's item-click callback, but onItemClick is empty, so a tap on a row is swallowed. The fix is to make that callback launch SearchAdListActivity. Each SavedSearch carries a search link. SearchParametersFactory can turn that link into SearchParameters, with SearchOrigin.SRP as the origin. I put the result into a Bundle under "search-parameters" and pass that Bundle as the "args" extra. That is the shape the results screen probably expects from its other callers, and I should confirm it reads those keys. I also set "ParentActivity" to SavedSearchActivity so that up-navigation returns to the list. I could instead rebuild the parameters field by field from the SavedSearch, but parsing the stored link keeps one source of truth. If adapter.getItem returns null for the position, for example while the list is changing, I just return.

In the activity test, the existing server stub returns one saved search, described as "bike in Cape Town". After the list fills, the test should click that row. It should then take the next started activity from the Robolectric shadow and assert that its component is SearchAdListActivity. Finally it should pull the SearchParameters out of the "args" bundle and check that the keyword is "bike". The delete step stays after the click, so the same row still covers removal. The comment above the test needs updating to mention the tap.